The memory diagnostics report the wrong "used heap" figure. They subtract free memory from the heap's maximum size rather than from what is currently allocated, so usage looks far higher than it really is. This happens in both the general report and the WebView report. Separately, the reader on the /proc status file is not closed if reading fails. Both reports should show real heap usage, and the file should always be released.

Right now, usedMemory in the general report is maxMemory minus freeMemory. The comment next to it even says that with max 256 MB and free 10 MB it shows 246 MB. That figure is wrong. Runtime.freeMemory() is the free space inside the heap the JVM has already claimed, which is totalMemory(), not maxMemory(). So subtracting it from the max adds all the heap that was never allocated and reports it as used. getWebViewMemoryUsage makes the same mistake with raw byte values. I'll switch both to totalMemory() minus freeMemory() and update the comment to match. A separate "available up to max" number could be useful too, but the field is called used, so I'll just fix its meaning. Any low-memory flag further down that reads usedMemory probably needs a check, because it will now fire less often.

For /proc/$pid/status, readLines is followed by a manual close(). If readLines throws, close() never runs. Wrapping the read in use closes the file on every path and keeps the same lines result. A test should check that used memory never exceeds totalMemory and matches total minus free.